In the article centre list, two failures leave the screen in the wrong state. If loading the next page fails, the page counter has already moved on, so pulling up again skips the page that failed. And when someone taps a row's column status toggle, the row flips at once; if the request then fails, only a "操作失败" toast appears and the row keeps the flipped status. Retrying a failed load should request the same page again, and a failed toggle should put the row back to its previous status.

Load-more raises mCurrent before it calls mArticleVM.getArticleList, and the ERROR branch of the list observer only shows the error callback, calls loadMoreFail and shows a toast. The next load-more then raises mCurrent again, so the failed page is never fetched. The simplest fix is to step mCurrent back in that ERROR branch. It should only do that when this was a load-more (!mIsRefresh) and mCurrent > 1, so a refresh failure and the first page are left alone. I could move the increment into the success path instead, but the request already uses the raised value, so undoing it on error is the smaller change.

For the status toggle, the click listener changes data.upperStatus (1 becomes 2, anything else becomes 1) and redraws the row before the request goes out. The result observer has no way to know which row changed. So I will remember the pending entity and its old upperStatus in fragment fields at click time. On ERROR I restore the old value, find the row's index in mAdapter.data by identity (===) rather than equality, and call notifyItemChanged only if the row is still in the list. That way a refresh that replaced the data cannot write into an unrelated row. The comments next to load-more and the click listener need updating to match.

One limit remains. With a single pending slot, a second tap before the first request returns replaces the first snapshot. Whether that can happen needs a look. Tests should check that a failed load-more followed by a retry requests the same page number, and that a failed toggle puts the original status back in the adapter row.